Opening a finished download from its notification should land on the main screen's Downloaded tab, show the file's row and open the file in the player. The Downloaded list should also be reachable once the tab's list sits inside a parent list. Today the list refresher looks up the list fragment directly under the tab, so after that restructuring it would find nothing and stop refreshing.

At present DownloadedListRefresher finds the DownloadedTabFragment by the "Downloaded" tag in the tab manager's pager adapter. It then asks the tab's child fragment manager for a fragment tagged "DownloadedListFragment". If that is a DownloadedListFragment, it uses it, and otherwise it falls through to an error log. With the tab now holding a DownloadedParentListFragment under its own tag, the list fragment is probably no longer a direct tagged child of the tab, so the lookup returns null and the refresh never happens.

I look up "DownloadedParentListFragment" in the tab's child manager instead. When it is a DownloadedParentListFragment, I ask it for the list through getDownloadedListFragment(). The existing instanceof check on the result already rejects null, so a missing parent, a parent of the wrong type, or a parent whose first page is not yet built all reach the same error log. I don't add a separate branch for those cases.

I keep the lookup going through the parent rather than searching the parent's child manager by tag. That way the parent decides which page holds the list. The notification-driven test should pin down that the file's row appears in the Downloaded tab and that the player is started for the task.